Leaving the verify-code screen should halt the login flow, but it does not. One close control still lets in-flight verify, resend and data requests finish, and neither control stops the handler's scheduled retries. So login can continue, or callbacks can fire, after the screen has been dismissed. Both ways out should fully stop pending work.

Today the first click listener, on the back layout, cancels everything tagged REQUEST_TAG in the shared CustomVolleyRequestQueue and then calls finish(). Its comment claims that keeps responses from reaching the handler. But the handler can also hold posted runnables or delayed messages, probably the retry steps of the login sequence, and cancelling Volley requests does nothing to those. The second click listener only calls finish(), so every request it leaves behind still delivers. Once the activity is gone, a retry can fire a new request, or a response can drive the login onward.

I'll clear the handler in both listeners with removeCallbacksAndMessages(null), which drops every pending item without having to know which message codes or runnables exist. I'll also give the second listener the same REQUEST_TAG cancel as the first, and correct the comment. Putting this in onDestroy would be another option, but I'm keeping it next to the existing cancel on the close paths. The system back key may be a separate path that needs a look. A test should close the screen through each control while a request or retry is pending, then check that no further request goes out and no login callback runs.